Filtering contacts by their first letter, or by the "." choice for names outside A–z, matches on the wrong column. The result is lists that don't follow the names users see. The start-character filter should match the contact's primary name field so that alphabetical browsing works.

When the pattern map holds "start-character", the code compares against prg_contacts.field02. For ".", it uses the pair of range checks against 'A%' and 'z%'. For any other character, it uses a case-insensitive LIKE on the escaped prefix. The column is what's wrong: field02 is probably not the field the contact list sorts and shows by. The name users browse by appears to be field01, so the letter index filters on a different value than the one people read. The fix is to point both branches at field01 and leave the logic alone.

I'm not reworking the "." branch. Its comparisons against literal strings containing '%' are odd, but that's a separate concern from the wrong column. The UPPER(...) LIKE UPPER(...) form and escape(p) stay the same. Before relying on field01 being the display name, I still need to check how the contact list maps its columns. A test should give contacts whose field01 and field02 begin with different letters. It should then confirm that a letter filter, and the "." filter, select rows by field01.